The creative tab registration class has inconsistent formatting. The ruby shard line in the ingredients branch and the deepslate ruby ore line in the natural blocks branch are indented with spaces, while the rest of the file uses tabs. The combat branch also opens with a stray blank line. Please bring these into line with the surrounding style so the file reads consistently and future diffs stay clean.

The event handler in AadaamsRubysModTabs checks tabData.getTabKey() against CreativeModeTabs constants and calls tabData.accept for each matching item or block item. Nearly every line is indented with tabs. Two lines are the exception: the RUBY_SHARD accept and the DEEPSLATE_RUBY_ORE accept, which use spaces and so sit at a visibly different depth in editors with a different tab width. The COMBAT branch also starts with an empty line before the first RUBY_GEM_HELMET accept, which none of the other branches do.

I'll re-indent those two lines with tabs and drop the leading blank line in the combat branch. I'll keep the blank lines between accept calls, because the file uses them throughout, and removing them would be an unrelated restyle. None of this changes behaviour: the same items go to the same tabs in the same order. There's nothing to unit test, so a build plus a quick check that the creative tabs still list every ruby item is enough. If the project has a formatter config, it's probably worth running it to catch any other stray spaces.